BoardContentLambda is hard to read and review because the values it handles are declared with short, unclear type names such as tw1, wt1, m30 and gg1. A reader cannot tell that these are state holders, modifiers, composable content and a node factory. That includes the public constructor used for id 4, whose state parameter is typed tw1. The class should declare these values with the standard Compose and Kotlin types they represent. The id‑4 constructor should take a MutableState. Behaviour must not change. This matters so that callers, reviewers and IDE tooling can follow what each branch reads and passes on.

Today the invoke method unpacks contentA, contentB and contentC differently per id. It casts them to tw1 for state, wt1 for modifiers and m30 for child content. It holds gk1.T in a local typed gg1 that serves as the node factory. The results of hv.N and ns1.D are also stored as wt1. None of these names says what the value is. The usage does, though: state is handed to ActionDispatcher or read through later, modifiers are chained and materialised before a node is emitted, and content is passed to HostContent or hv.c. They map onto MutableState, Modifier, ComposableLambda and Function0. The id‑4 constructor also exposes tw1 in its signature, so the unclear name leaks to every caller.

I intend to change only the declared types and the casts, not the flow. Every branch keeps the same calls, the same shouldExecute checks on intValue & 3 and intValue & 1, and the same unit return. I could leave the names and add comments, or wrap the values in local helper types. Comments drift, though, and wrappers would add allocations inside composition. Using the real interfaces makes the compiler check the intent. I am deliberately leaving ry0, gy0, vy0, us1, kn2 and similar names alone for now, so this stays a focused, reviewable step.

The risky part is that the new casts must still succeed at runtime. Whatever gets stored in contentA, contentB and contentC for ids 1, 3, 4, 10, 16, 18 and 20 must really be a MutableState. Whatever is used as content for ids 3, 7, 8 and the seat‑holder case must really be a ComposableLambda. The modifier slots for ids 3, 8, 14 and 19 must hold a Modifier. I still need to check each construction site to confirm this, because a wrong guess only shows up as a ClassCastException when that branch composes. Case 12 passes tt1.a into hv.N, so tt1 has to be a Modifier subtype for that to compile.

Several signatures outside this class have to line up as well. gk1.T has to be assignable to Function0, and hv.N and ns1.D have to return Modifier. ActionDispatcher has to accept a MutableState. HostContent, hv.c and n30.c have to take Modifier and ComposableLambda in the positions used here. Probably some of these declarations need the same retyping. Any caller of the id‑4 constructor that passes a tw1 has to pass a MutableState instead.

ModeButtonContent, PreviewContent and WheelPicker use the same tw1, wt1, m30 and gg1 types for the same roles. I will update them together so the project stays consistent and compiles as a whole. ModeButtonContent's content field and constructor move to ComposableLambda. PreviewContent's remembered state becomes a MutableState read through State. WheelPicker.drawWheelItem takes a Modifier.

For verification, the first bar is that everything compiles with no unchecked or incompatible‑type warnings at these sites. Beyond that, a test should compose at least the branches that cast state and content: the box with ActionDispatcher in case 3, the id‑4 constructor path, and the host‑content case 7. That way a mistyped slot fails loudly as a ClassCastException. The test should also confirm that the emitted layout and click handling stay exactly as before.